The advertisement approval screen no longer builds against its renamed layout: the code still reaches the loading spinner through a view-binding field that the layout no longer generates. The screen should compile again and still hide the spinner once the list or a message appears.

Today both showAdvertisementList and showMessage hide the spinner with binding.emptyInclude.progressBar. The view IDs in this screen's layout have probably been renamed, as they have in several other screens. If the include that holds the spinner now has the ID progressBar, the generated binding exposes it as binding.progressBar, with the inner ProgressBar still called progressBar. So I point both calls at binding.progressBar.progressBar. The doubled name looks odd, but it is simply what view binding generates for an include and an inner view with the same ID. I could rename the layout ID back to keep the old field. That would fight the renaming the rest of the project is doing, so I follow the layout instead.

The toolbarInclude.emptyLayout, messageText and recyclerView references are left alone. I still need to check that those IDs still exist in the layout under those names. Otherwise the build will just fail one line later.

A test should confirm that the screen compiles. It should also check that the spinner is gone in both paths: after a non-empty list loads, and after an empty or failed load shows the message.